The bottom-sheet API has grown per-caller options, such as close-button visibility, fullscreen, MPP/PLP flow flags and a back-stack-check override. These make sheets behave inconsistently and are hard to reason about. Consent-management privacy sheets, and the other sheets that use these options, should open with the standard bottom-sheet behaviour and go through the presenter's normal transition path.

Today showPrivacySettings and showPrivacySettingsService both build their sheet with BottomSheetFragment.create(sceneData, isShowCloseButton = true). The service variant also calls perform(skipDefaultBackStackCheck = true), and its doc comment says that skip is its only difference from showPrivacySettings. The newsletter routers pass their own flags too, doOpenFullscreen, isMPPFlow and fromPLP, so create is probably being narrowed to take just the scene data. I'll call create(sceneData) everywhere and use a plain perform(). I'd rather make the sheets consistent by default than keep special-case switches. The doc comment then only needs to say the service sheet is the same flow for one service.

The risky part is the back-stack check. The service sheet is likely opened while the privacy settings sheet is already on the stack. With the default check restored, I need to confirm it still pushes on top and isn't rejected or deduplicated. Whether a close button still shows without the explicit flag depends on the sheet's default, which still needs a look. Tests should pin two things. First, opening a service from privacy settings adds a second entry and back returns to the settings sheet. Second, both privacy sheets still offer a way to close.